The lucky-value progress bar in the XingYun view misbehaves when its progress is set more than once. Each update shrinks the bar further instead of showing the real ratio, so after a few updates it ends up far too short. The label under the bar also always reads "/180" even when the real total differs. Both the bar and the text should reflect the current count against the actual total.

Right now the update path reads `mlp.width` from the `pro` view's layout params, scales it by `currSize/allSize`, and writes the result back into `mlp.width`. The next call then scales the already-shrunk width, so the bar compounds toward zero rather than tracking the ratio. I want to remember the full width the first time I see it and always scale from that. I'll keep it in a field initialised to `Integer.MIN_VALUE` as a "not captured yet" sentinel. I can't use 0 or -1 here, because layout params may legitimately be MATCH_PARENT (-1) or WRAP_CONTENT (-2). If the width is one of those, scaling stays meaningless, and that probably needs a look in the layout XML. Measuring from the parent on every call would be another option, but it adds layout timing concerns.

The label builds its HTML by replacing `#2` with a closing font tag followed by a literal "/180". I'll put `allSize` in its place. The existing comment about doing the `#2` replacement before `#1` still applies. A test should call the update several times with different counts and check that the width equals full × curr/all each time, and that the label shows the supplied total.